GameScreen is cluttered with dead code. There is a throwaway String built from a path and then discarded, two timer locals that are never read, a copied game-id local that goes unused, and needless temporaries around a ready check and a return value. The class should do exactly what it does today, with this noise gone. Then the real logic is easier to read and the compiler warnings stop.

In GameScreen, `new String("mnt/sdcard/dfw/game14q/".getBytes())` makes an object that nothing holds or uses. It sits between two Log.v calls. In the non-first-run branch, `softwareTimer` and `oldSoftwareTimer` read `System.currentTimeMillis()` and `dfwGame.startTimeMillis`, but neither is used later. After the try/catch, `int id = GameState.gameId` is also never read. The network-close wait copies `SocketClient.ready` into a local just to test it. `b()` stores `q.a()` in a variable before returning it. None of these has a side effect anything depends on, so I can remove them or inline them.

The one thing to check is that inlining keeps the order of evaluation. `SocketClient.ready` is still read once, at the same point, inside the same null check on `socketClient`. I'm cleaning up the same kind of dead locals and stray `new Message()` calls in SocketClient, dfw, the network buttons and ProgressHandler at the same time. No test should need to change, because the behaviour stays the same: the log output, the paused handling, the early return while the socket isn't ready, and what `b()` returns all stay as they are.